The registration screen's fragment handling uses unclear single-letter names throughout: the fragment manager field is typed as `g`, and switching between phone and teltezo registration goes through calls like `a(tag)`, `a().b(...)`, `.a(tag).c()`. Nobody can tell from reading it that this looks up a fragment by tag, replaces the container, adds to the back stack and commits. We want the screen to use the normal, readable AndroidX fragment API so it can be maintained and reviewed, with no change in behaviour.

Right now `RegisterActivity` holds a field of type `g` and, in `switchRegFragment`, calls `fragmentManager.a(tag)` to fetch an existing fragment for "phone_reg" or "teltezo_reg". When the resulting fragment is not yet added, it chains `a().b(R.id.register_container, fragment, tag).a(tag).c()`. The comment above that chain already says what it means: replace the container and push the change onto the back stack under the same tag. Read with that comment, the calls are find-by-tag, begin-transaction, replace, addToBackStack and commit. So I will type the field as `FragmentManager` and spell out `findFragmentByTag`, `beginTransaction().replace(...)`, `addToBackStack(tag)` and `commit()`. I am not switching to `add`, `show`/`hide` or `commitAllowingStateLoss`. That would change behaviour, and this is only a readability fix.

The icon visibility toggling, the `newInstance(roomId)` fallback and the `isAdded()` guard all stay exactly as they are. So an already-added fragment is still only made current and not shown again. The same renaming is going on elsewhere, for example `RankingPagerAdapter` moving to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. Wherever this activity's `fragmentManager` gets assigned probably needs a look so the type lines up. A test should switch between the two tags and check two things: the fragment under each tag ends up in `register_container`, and each switch to a fragment that is not yet added adds one back-stack entry.